The history screen's slider has a blank label. It is built with a content lambda that returns without drawing anything. The class comment also wrongly lists kind 16 (the history slider) as something nothing builds. The slider label should render through the screen's existing lambda dispatch like other content, and the comments should say which kinds are actually used.

In ComposeScreenLambda4, the branch that builds the history slider passes the full point count and state.B as its position. Its label comes from ComposableLambdaFactory.x0(-761525136, new IndexedStateContent(10, state), composer). IndexedStateContent is a Function2 whose invoke just returns Unit.INSTANCE, so the label is always empty. The class comment on ComposeScreenLambda4Types calls kinds 16 and 17 dead, yet this branch plainly builds the slider. I plan to point that call at the existing LambdaDispatcher with the same 10 and state. It probably already routes kind 10 to the slider text. I still need to confirm that its kind 10 case takes a Function2-shaped composer/changed call and reads state the way the label needs.

Once that is done, IndexedStateContent has no callers. I will delete it and its import rather than fill in a second copy of the dispatch. UiStateContent stays for now, with its doc changed to say it is kind 16's header over the step row. The top comment should list only 15 and 17 as unused. A test should pin down that the slider label composes visible text for a history of at least two points, which is what this branch always has.